Two tests in the game test class each open the main screen's categories tab with the same four-step routine. They click the sort button, wait for the sort list to show, find the SortFragment among the fragment manager's fragments, and take its view. The copies are identical, so any change to how the tab is reached has to be made twice, and further tests of the categories screen would copy it again. The tests should share one way of opening that tab, and what they check should stay the same.

Right now the long game-list test and categoriesShowWhatTheServerGivesAndEndLoadingWithoutAReply repeat the same block. It clicks R.id.sort on the MainActivity, settles until R.id.sort_recyclerview exists, then streams getSupportFragmentManager().getFragments(), filters for SortFragment, takes the first match and returns getView(). Both tests then read R.id.right and R.id.root from that view and wait for the adapter and the refresh state. The duplication exists only because it was written inline twice. Another test touching categories would probably add a third copy.

I'll pull the block into a static helper on the test class that takes the MainActivity and returns the fragment's view. I'll use it in both places. Making it static keeps it usable from other static or nested test code, and settle appears to be callable statically. I'm keeping the lookup of right and sortRefresh, and the settle on adapter and RefreshState.None, in each test rather than in the helper. Each test reads different things from the screen, and the helper should only get you onto the tab. Folding the state wait in would hide a step that one test may one day want to check before loading finishes.

Behaviour has to stay exactly as it is. Same click, same wait condition, and the same findFirst().get(), which still throws if no SortFragment is attached. The assertions need no changes. The proof will be whether both tests still pass after the refactor.